In the add-a-pet flow, a user picks a photo on the first step, moves to the next step, and presses back. The photo slot then shows as empty again, with the click icon visible and no profile border. The images are still held, and on return the first step should show them in their slots, with the profile image marked.

The fragment keeps `pet_image_list` across the view being destroyed and recreated, as it does with `species_list`. The view-setup code already re-fetches species only when `species_list` is empty, so the data survives. Nothing writes the held images back into the freshly inflated image views, so the slots come back in their default state. The fix is to walk `pet_image_list` at the end of that same setup. For each image I map `getImage_pos()` ("1" through "5") to its `iv_view_imgae_N` and `iv_ic_click_N` pair and reuse `setImageInView` with a `Uri` built from the image file. When `isIsprofile()` is true, I call `Setprofilepic` with the position. Reusing the existing helpers keeps the restored look identical to a fresh pick. Keeping the image data in something like saved state would not help here, because the list already outlives the view.

A position outside 1–5 falls through all branches. It still gets the profile call if flagged, which probably matches how picking behaves, but it is worth a look. The test should pick an image, go to the next step, press back, and assert two things. First, `iv_ic_click_1` is GONE. Second, `llay_imgae_1`'s background comes from the green-border drawable.